On the card screen, if the user cancels the photo picker or camera, or the chosen file turns out to be missing, the photo already shown loses its stored path. Keep the earlier photo's path in that case, so that what is stored matches the image still displayed.

Right now onActivityResult sets tempFilePath to null before the switch on requestCode. The comment says this is so a cancelled pick or a missing file cannot reuse an earlier path. The trouble is that the earlier photo is still the one shown, so clearing the path leaves the field out of step with the UI. Any later step that reads tempFilePath then finds nothing, even though an image is visible.

I keep the early clear, since the branches probably rely on starting from null. I save the old value in a local previousPath before clearing it. I put it back in two places: the outer else, which is reached when the outer condition fails (probably a cancel or an empty result), and the inner else that logs "未选中需要上传的文件". Successful paths that set isUpLoadSucess2 stay as they are. I also update the comment. A test should cancel after one good pick and check that tempFilePath still holds the first path, and check that a new pick replaces it.